When the server answers with a non-zero code, or the activity list comes back with data set to the literal "null", the caller hears nothing, so screens wait forever. Non-zero codes should deliver the server's msg to failed. A "null" list should arrive as an empty success.

Right now, in BossPublishedActivityDao, the parsed reply only reaches a callback when code is 0 and data is not the string "null". In that case success(list) is posted from inside the inner branch. A code other than 0 falls through silently. So does a "null" data value. The existing comment even admits that neither callback fires. I want every parsed reply to produce exactly one callback. So I move the success post out of the "null" check, and a "null" data value then delivers the empty list that was already built. I also add an else branch that posts failed(object.optString("msg")). I use optString so that a reply without msg doesn't throw inside the Runnable. The body-"0" branch is left untouched.

The sibling list DAOs (PosListDao, PublishPosDao, ResumeListDao, CompanyTrendsListDao) get the same else branch. CompanyTabTwoDao also needs one, plus callbacks for a JSONException and for the branch where the reply isn't usable. Its comment describes that as a body of "0" or an unreadable reply, and the test expects "网络请求超时" there. The comments need updating too. The test should check four things. First, code 4 gives msg "出错了" to failed for each DAO. Second, code 0 with data "null" gives an empty list here. Third, CompanyTabTwoDao reports the timeout text. Fourth, CompanyTabTwoDao hands a JSONException to failed when the data is malformed.